Tapping the Spotify row in the accounts settings while signed out should open a Spotify sign-in page. It should show the authorize address and take the code from the redirect. Once the code is accepted, the user should return to the accounts list showing Spotify as signed in. Today there is no such page to reach.

The navigation host registers routes for the accounts section, "CodeLogin" and the YouTube "login". Nothing is registered for the Spotify sign-in that the Spotify row is meant to open, so the user has no in-app way to connect Spotify. Today `connectSpotify` is only reached by calling the view model directly. I'm adding a "SpotifyLoginDestination" composable that builds the view model the same way the accounts route does, with `viewModel { cacheViewModel(context) }`, and passes `navController.popBackStack()` as the way back. That mirrors how the YouTube login returns. `SpotifyLoginScreen` is a new file with its own import. I still need to check that the Spotify row navigates with exactly this route string.

On the view model side, `connectSpotify` and `loadSpotifyAccessToken` move from `settingsStore` to the data store behind `spotifyApi.settings`. That way the tokens probably land where the Spotify client reads them. A failed exchange should stay on the page and show its message. The test should drive the real flow: click "Spotify", see the authorize address with the client id, type a code, press "Conectar", wait for the access token, then check that the accounts screen shows the signed-in row.